The game activities have collected small bits of clutter. There are throwaway locals that are used once, a TableRow created before the keyboard loop that is never used, raw List types, and HTML hint strings built from many fragments. None of it changes behaviour, but it makes the code harder to read and raises compiler warnings. The code should be tidied across the play activities, with gameplay, sharing and the hint text left exactly as they are.

In PlayCiYuActivity, both share handlers read the saved mac from the user_info preferences. When it is non-empty, they create a MacReportTask in a local variable and call execute on it once. The variable adds nothing, so I can call execute directly on a new instance. The task still runs only when AppUtils.isNotEmpty(mac) holds. In the keyboard setup, subrow is declared and assigned a new TableRow before tll.removeAllViewsInLayout(), then reassigned at the top of each of the three row iterations. The first instance is never added to the layout. Declaring subrow inside the loop removes that dead allocation and keeps each row scoped to its own iteration. The inner loop over eight buttons and the choices.charAt(i*8+j) indexing stay as they are.

The sibling activities get the same treatment. That means removing the unused TableRow objects, inlining single-use locals, using List<Integer> generics in place of casts, and joining the split "<font" concatenations into plain literals. Because every edit is purely structural, the test is a behavioural comparison. The keyboard should still show 3 rows of 8 buttons with the same characters. Sharing should still trigger the mac report when a mac is stored. The rendered hint HTML strings should be character-for-character identical to what they produce today.